Two problems on the wait-pay screen. First, it has a call button that dials a phone number taken from the bill, and the passenger should not get a dial-out control at the payment step. Second, after a coupon is picked, the screen writes the coupon's face value straight into the deduction field and records its id before the bill is reloaded. The figures can then briefly disagree with what the server actually applies. The screen should show no call control, and the deduction and coupon id should come only from the refreshed bill.

At present WaitPayActivity binds a call_tel RelativeLayout, registers it as a click target in onCreate, and stores info.tel from the bill response in a tel field. In onClick, the call_tel case opens ACTION_DIAL with that number when it is not empty. I want the whole feature gone, not just hidden. So I drop the bound view, the tel field, the assignment in the bill callback, the listener registration and the switch case. The back, coupon and pay cases stay as they are. The call_tel view probably lives in the activity's layout too, so that needs a look. TextUtils and Uri may become unused imports here, which I also need to check.

The coupon path is the other problem. When MineCouponActivity returns with result code 200, the code reads yhjid and money from the intent and posts PostOverYhj_conn. On success it sets yhjid = id and writes money + "元" into dkTx, then calls bill(). But bill()'s callback already sets dkTx from info.dk and yhjid from info.yhjid, along with price and sfTx. The local write is therefore redundant. It can also be wrong: the coupon's face value is not necessarily the deduction the server applies, and sfTx is not touched at that point, so the screen can briefly be out of step with itself. I remove the local writes and the unused money extra and let bill() be the single source of truth. The id still has to go into PostOverYhj_conn.

A test should check that after a coupon is chosen and applied, the deduction and payable amount shown match what the server's bill returns. It should also check that paying afterwards uses the server-reported yhjid. Anything that looked for the call button on this screen has to go.